When the feed loading service cannot be reached, opening a channel's atom feed screen should not leave it stuck in its first-load state. The screen should finish loading and show an item count of zero. Today there is no test that guards this case.

The existing tests in AtomFeedActTest cover feeds that load and an empty result, where the count shows "0" and the atom list is hidden. Nothing covers the failure path where Settings.Feed_API points at a server that refuses connections. If that path regressed, a user offline or behind a dead endpoint would probably see a loading state that never ends. I'm adding a regression test rather than changing production code. To get a truly unreachable endpoint I start a Nav.Server, take its URL for the feed load path, and then stop its http server. That is more realistic than a fake URL, which might hang on DNS.

I reset Atom_JSON_Parser.atomdetails to null so cached details from an earlier test can't mask the failure. Then I open the screen from Nav.channels() with the atom file served. The test pins down one thing: the countitem text ends up as "0". I'm not asserting list visibility here, since that may differ on the error path.